The watch panel controller still keeps its subscriptions and timers in the project's own DisposableBag and Disposable2 types. The rest of the codebase is moving to RxJava's standard disposable types. Because of this, the controller cannot hold subscriptions made elsewhere without a conversion, and it keeps the custom wrappers alive. The controller should hold and release its subscriptions and timers through the standard RxJava disposable types, and its lifecycle behaviour should stay the same.

WatchPanelController2 builds its disposables container with new DisposableBag(0) and keeps openTimer and idleTimer as Disposable2. Several collaborators are switching at the same time to io.reactivex.disposables.CompositeDisposable and Disposable. These include ReelPlaybackTimeTracker, PlaybackLifecycleObserver, ShortsPlaybackController, EndscreenOverlayBase, and the ActionRunner3 cases that cast their target to the container and call clear or dispose. ActionRunner3 may well receive this controller's container. If that happens while the controller still holds a DisposableBag, the cast fails at runtime, so the controller has to switch together with the others. I change the field type and the constructor to new CompositeDisposable(). The timer fields take the fully qualified io.reactivex.disposables.Disposable, the same form the other classes use.

These fields are public, so any code that assigns, reads or casts them probably needs a look. So does every scheduler call that produces the timers, because it has to return the RxJava type. One difference matters. CompositeDisposable.clear() leaves the container usable, but after dispose() it disposes anything added later right away. A test should pin this down: clear followed by add still gives a live subscription, dispose followed by add gives none, and both timers can be cancelled.